When tax amounts are copied onto a rated expense's incurred taxes, they sometimes carry long strings of spurious decimal digits, for example 0.1 becoming 0.1000000000000000055…. The stored tax amount should equal the calculated tax value, so totals, display and saved expense data stay correct.

In the rated expense amount handler, the loop over numTaxFields copies currencyUri and currencyValue onto each of the first numTaxFields entries of incurredAmountTaxes. It then builds amountInBigDecimal by passing objTaxValues.get(index).calcualtedTax to the BigDecimal constructor. calcualtedTax is probably a double. The double constructor keeps the exact binary value of the double, not the short decimal that the double prints as. So a tax like 0.1 or 12.35 becomes a long, slightly wrong decimal, and that error then shows up in sums, formatting and whatever gets sent to the server.

BigDecimal.valueOf(double) goes through Double.toString, so it returns the shortest decimal that round-trips, which is what the user expects to see. I prefer it to building from a String or adding setScale: it is a one-call fix at the point where the value is created, and it makes no choice about rounding. NaN or an infinite tax still throws in both forms, so that does not change. A test should feed values such as 0.1 and 12.35 and check that amountInBigDecimal compares equal to new BigDecimal("0.1") and new BigDecimal("12.35"). Other places that build BigDecimal from doubles probably need the same look.